The event countdown speeds up as more players join. Every online player's tick lowers the shared event timer, so with two players it runs at double speed. The "remaining playtime" notices and the start and end windows then fire for only some players or are skipped. The timer should drop once per server tick no matter how many players are online. Each player should get the notices, and the end-of-event level capture should happen once.

Right now `HeartChainEventTickProcedure` runs per player, and whenever `HeartChaintimer >= 0` it subtracts 0.05 and syncs the map data. With N players the timer falls N times as fast. Threshold checks placed later in the same procedure can then land between values. One player sees "30 minutes" and the next player's tick has already moved past it. The 40-tick-ahead start window also shrinks to half its ticks with two players. I want one decrement per tick. The smallest fix is to gate the decrement on the ticking entity being the first entry of `world.getServer().getPlayerList().getPlayers()`. I also guard against a null server, probably for a client-side world. A separate server-tick handler would also work, but then the procedure's structure and its callers change. If the first player leaves, the next one becomes index 0, so the timer keeps running. The ticking entity is itself a player, so the list should not be empty, but that deserves a quick check.

The end branch, which copies `experienceLevel` into `capability.points`, currently fires for every tick while the timer is between 0 and 1. I narrow the lower bound to 0.95 so it only catches the end of the countdown instead of re-capturing levels over many ticks. Tests should check that the timer drops by exactly 0.05 per tick with two players and that both players get the 30-minute message. The start clearing should now span 40 ticks, so the event helper needs longer waits. The spawn change in the join procedure, which now sets each player's respawn position instead of the world spawn, goes along with this.